The FFI enum converters in com.alibaba.dalrinia.core, such as WorkspaceSeatStatusConverter, mark their nullability with an annotation imported from unnamed.NonNull3. It is an oddly named local type, and code analysis tools and readers do not recognise it as a nullability contract. The converters should use the standard android.annotation.NonNull, so that the non-null promises on INSTANCE, on the lift, lower, read and write methods and on their parameters are understood by tooling. The change must not alter behaviour, and it should be applied the same way across the sibling converters so they stay consistent.

Today WorkspaceSeatStatusConverter imports NonNull3 from the unnamed package. It places that annotation on the INSTANCE field and on the parameters of allocationSize and write. It also places it on the return values and parameters of liftValue, liftPlain, lowerValue, lowerToBuffer and read. The code already guards nulls at runtime with value.getClass() and buf.getClass(). The annotation only documents the contract. Because NonNull3 is an unclear local name, nullability checkers probably ignore it, so the documentation does nothing for callers.

The fix is to swap the import for android.annotation.NonNull and rename every use. The places and meaning stay exactly the same. I considered a few alternatives. I could drop the annotations and rely on the getClass() checks alone, but that loses the contract. I could pick a different library's annotation, but the Android one fits a codebase that already targets Android. Leaving NonNull3 in place and aliasing it is not worth it either, because Java has no import aliasing. Every use would keep the odd name.

The ExceptionUtils2 import stays as it is. The encoding logic also stays untouched: the 4-byte allocationSize, the ordinal-plus-one mapping in read and write, and the out-of-range handling. The same rename applies to ChatCronActionConverter, ChatArtifactViewEntryConverter, ChatContentAnswerOutcomeConverter and the other generated converters. After that, no file should still import unnamed.NonNull3. I still need to check whether anything else references NonNull3. If nothing does, it can probably be deleted, but I am leaving that question separate. I also need to confirm that android.annotation.NonNull resolves at compile time in this build. That class is not always public in the SDK stubs, so the build configuration needs a look before I rely on it.

Since the change is purely to annotations, tests should confirm that behaviour is unchanged. A round trip of every WorkspaceSeatStatus constant through write and read should return the same constant. allocationSize should return 4 for each constant. A wire value of 0, or one above values().length, should still fail through the same error path as before. A compile-level check that the unnamed.NonNull3 import is gone from every converter would catch any file the rename missed.